On Android 12 and later, the heartbeat alarm fails to start. The PendingIntent that broadcasts the heartbeat command to Receiver is created without saying whether it is mutable, and the platform refuses that. The heartbeat should keep working on current Android versions and on older ones.

Today HeartbeatManager builds an Intent aimed at Receiver with the action "anetwork.channel.intent.action.COMMAND" and command extra 1. It wraps that in PendingIntent.getBroadcast with flags 0 and keeps the result in mAlarmPendingIntent. From API 31, a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws on those devices and the heartbeat never gets scheduled. Nothing here fills in or changes the intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only loosen things for no gain.

FLAG_IMMUTABLE was added in API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 on older releases. I need to check that Build is imported in this file. Other getBroadcast or getService calls elsewhere in the project probably need the same treatment, and I should look for them. A test should check that the heartbeat alarm is set without throwing when targeting API 31, and that the command still arrives at Receiver.